The messaging tests carry small bits of noise that make them harder to read. In one message test, a local variable exists only to hold a message id for a single assertion. Elsewhere, comments begin with unclear tags like "S13:", "S2:" or "S12:" that mean nothing to a reader. Tidy these so each test reads plainly.

In the message test, the code copies `m.getId()` into a local `long id` and then compares it with the parent message id of a `Message.MessageBuilder` result built via `setParentMessage(m)`. The local has no other purpose at that point. Later assertions call `m.getId()` directly anyway, so passing `m.getId()` straight into `assertEquals` reads the same way as those lines. It also removes a name that only hides where the value comes from. The assertion has to stay identical: it still pins that the built message's parent keeps the original id.

The same cleanup goes into the event tests. Comments such as "S13:", "S2:", "S12:" and "S1:" start with tags whose meaning is unclear. I drop the prefixes, keep the sentences that explain the ordering and merge behaviour, and capitalise the first word. No test logic changes, so the existing assertions remain the check.